The profile screen's photo handling has some small readability problems. The camera and gallery buttons compare the Android SDK level against a bare number 23. The method that sets the profile image also keeps an extra local variable that only passes along the copied file. Please tidy this code so it is easier to read and review. Picking, copying and uploading a profile photo should behave exactly as it does now.

In the click handler, both the take-photo branch and the gallery branch compare Build.VERSION.SDK_INT with the literal 23. On 23 or higher they go through uiHelper to check camera or storage permission. Below that they call UtilsGetImg directly. The comment above the check already explains the API 23 runtime-permission rule, but the number on its own says nothing at the call site. Build.VERSION_CODES.M is the named constant for API 23, so swapping it in keeps the comparison exactly the same (>= against the same value) and names the intent. I leave the branches themselves alone, including the gallery else without braces, because changing them is outside this cleanup.

In setImgProfile there is a local File result. It is declared before the copy, set to copiedFile after FileUtils.copyFile, and then used only to get the absolute path for imgProfileAddress. It does no other work, so I read the path from copiedFile directly and remove the variable. The order stays the same: copy, set the address, then presenter.uploadProfilePicture, with the IOException catch unchanged. Nothing changes at runtime, so the existing permission and upload paths are the things to recheck, not new tests.